Generating a COBOL file and saving it locally or to a z/OS partitioned data set misbehaves in several ways. If writing the generated source into the in-memory buffer fails, the local save carries on as though it worked. A write failure can leave the output file stream open. Remote deployment assumes the target location is always an MVS resource and fails otherwise, even though the data set the user selected is known. It also encodes content with the platform default rather than the data set's code page. A member name that includes an extension is also used unchanged. Saves should report failure reliably and target the right data set, with the right encoding and member name.

In the local save path, generateSourceCode() is written into a byte stream using the file's charset. Both the IOException and the CoreException are only printed, and execution continues. The method then builds the path and writes whatever is in the buffer to disk, so a failed generation quietly produces a partial or empty file and the method still goes on as if it succeeded. The caller should learn that the save failed, so each of those catch blocks should return false right away. The method already returns a boolean, so this matches how it reports errors.

Further down, a FileOutputStream is opened, written and closed in sequence. If write throws, close is never reached and the handle leaks. I'll wrap the write in a try with close in a finally. try-with-resources would also work, but the nested finally changes the least of the surrounding structure, and the existing outer try/catch still handles the exception.

For the remote path, the code casts selectedObject to ZOSPartitionedDataSet to read the local code page. It only assigns selectedPDS when getFileLocation() is an MVSFileResource, yet it then calls selectedPDS.getName() without a null check. When the location is something else, that throws, and the outer catch turns it into false. The selected object is already a ZOSPartitionedDataSet, so its getName() is a sensible fallback for the data set name. I'll choose between the two with a null check on selectedPDS and leave the existing cast requirement and its comment about the cast failing in place. The comment needs updating to describe the fallback.

Encoding has a related gap. The code sets resource.setCodePage(encoding) but fills the contents with getBytes() in the platform default, so the bytes and the declared code page can disagree. I'll use getBytes(encoding) when encoding is non-null and keep the default otherwise, because getLocalCp() may return null. An unsupported code page name would throw UnsupportedEncodingException. That is an IOException, which the catch that turns failures into false probably already covers; I still need to confirm that.

In both member lookup blocks, getNewEntityName() is used directly as the member name. When the user types something like "PROG.cbl", the lookup uses "PROG.CBL", which is not a valid PDS member name. I'll remove everything from the last dot onward before uppercasing. A name with no dot stays unchanged. A name made only of a leading dot would become empty, which is unlikely to matter, but it could be worth a validation check elsewhere. The publish path already strips the extension from fileName before uppercasing, so this brings the lookup paths in line with it. Both occurrences need the same edit, since they are duplicate code paths.

Tests should check these behaviours. The local save returns false when generateSourceCode or stream writing throws. The file stream is closed even when the write fails. Deployment uses the selected data set's name when getFileLocation isn't an MVSFileResource. Contents are encoded with the local code page when one exists. A member name with an extension resolves to the uppercased base name.